The notifications list response handler in the core handler does its own page bookkeeping. It clears the organization's stored notifications when the page is 1 or has no page context, inserts the rows, and saves the page context. The customer, item and payments-received list responses in the dispatcher follow the same rule through a helper that only exists inside one dispatch method. The two copies can drift apart. I want one shared definition of "first page replaces the organization's cached rows, later pages follow", so that notifications behave exactly like the other list pages.

Inside the dispatcher's response method there is a local generic function, storeListPage. It captures mContext, mDataBaseAccessor and companyID from the enclosing scope. If the rows are non-null, it clears the table for the company when there is no page context or the page is 1. It then calls the supplied writer with a start offset: 0 without a context, or pageStartIndex(pageContext, page - 1, 1) otherwise. Whenever a page context exists, it saves the entity fields. Because it is local, CoreResponseHandler cannot reach it. That is why response 254 repeats the logic by hand, and the copy has already drifted a little. It clears even when notifications are null, and it inserts an empty list in that case.

I'm moving the helper to a top-level function next to pageStartIndex in the dispatch package. It no longer closes over dispatcher state, so it takes the Context, the DatabaseAccessor and the companyID explicitly. I could have exposed it as a member of ResponseDispatcher, but a plain top-level function keeps the core handler from depending on dispatcher internals. It also sits naturally beside the offset helper it calls. The three call sites (type 2 customers, type 1 items, type 337 payments received) just pass the three extra arguments. Their writer lambdas stay the same.

For notifications, the writer ignores the uri and the start index, because insertNotifications takes neither. It passes null as before. The behavioural change is deliberate. A response whose notifications are null no longer wipes the stored notifications, which matches the "only a list page touches the rows" rule the other lists use. The page context is still saved under "notifications". I should check that page.notifications has a type that insertNotifications accepts once the null-coalescing to an empty list is gone.

Tests should pin down four things:
- A first page, or a page with no context, clears only the company's rows.
- A page-2 payload is written with start index per_page × 1.
- A null row list leaves the table untouched but still saves a present page context.
- The notifications path now follows those same rules.